The shared-resource URI rewriting in SharedResourceUtils still types the join list from DynamicContent.getSharedResources() as ArticleSharedResource, although the content model is generic dynamic content. The code should use the dynamic-content join type so it matches the model and keeps compiling.

Right now convertSharedResourceUri checks whether the uri is a file URI and returns any other scheme unchanged. For file URIs it reads the content's shared-resource joins into a List<ArticleSharedResource>. It returns the uri as is when that list is null or empty, or when the active-version map is null or empty. The local variable is still typed with the article-specific join class. The method works on DynamicContent, so getSharedResources() probably returns a list of DynamicContentSharedResource now. If so, the declaration no longer fits and the method will not compile, or it carries a leftover article-specific name.

The fix is to declare the list as List<DynamicContentSharedResource>. I would rather do that than cast, because the rest of the method only reads the list, checks it for null or empty, and remaps entries. I still need to check that the remapping code after this point only uses accessors the new join type also has, and that no ArticleSharedResource import remains unused. Behaviour should not change. A test should confirm that a non-file uri comes back unchanged, that empty joins or an empty map leave a file uri untouched, and that a file uri joined to an active version is rewritten.